The edit text component still depends on an older scope type, an older drawable tinting helper and an old delegate type. Other parts of the package are moving to a shared set of helpers, and the older ones are being retired. This component should use the same scope and helper types as the rest of the code, so it keeps compiling and resolving its services once the old classes go. It must look and behave as before: same error line, same tinted background, same transparent inset for variant 1.

Right now the constructor builds a ScopedContext with scope 1 from the ServiceLocator, and onCreateLayout fetches service 26115 through ServiceLocator.getInstance, casting the result to EditTextDelegate. For every style variant except 1, the background is built by wrapping drawable 2132149970 with DrawableTinting and tinting it. It uses the color state list at attribute 6 while an error shows and attribute 5 otherwise. Variant 1 gets an InsetDrawable around a transparent ColorDrawable, inset 1 px at the top and bottom. Surrounding code, such as the compass fragment and the new offer and carousel classes, already holds its injector scope as a ScopeSnapshot. So this component is one of the places still using the older types.

The change is a set of type swaps, not a rework. The mScopedContext field becomes a ScopeSnapshot, still built with scope 1 and the same serviceLocator. The delegate from id 26115 is cast to AccessibilityDelegate. The wrap and setTintList calls go through DrawableUtils. I keep the same drawable id, the same attribute indices and the variant-1 branch, so the rendered result should not change. I also import ComparableDrawable and DefaultComparableDrawable. Whether they end up wrapping the background elsewhere in the file still needs a look.

The main risk is the cast. Whatever is bound at 26115 must really be an AccessibilityDelegate, or layout creation fails at runtime, so I need to check that binding. Other users of DrawableTinting and ScopedContext probably change with this too. A test should render the component with and without an error and check three things: the tint picks attribute 6 or 5 to match, variant 1 keeps the inset transparent background, and the delegate resolves without a cast failure.